In the recently viewed products slider, a recycled item view can keep a pending price-layout callback from its previous product. That stale callback may later rewrite the price of the newly bound product. Rebinding an item must cancel any earlier pending price layout, so each card shows only its own product's price.

In bind, when the price needs layout-dependent formatting, the view holder registers a global layout listener on the view tree. The listener is built from binding, priceFormatted and originalPriceSpan. The holder keeps no reference to it. When RecyclerView recycles the holder and calls bind again before that listener has fired or been removed, the old listener stays attached. It can then apply the previous product's price and original-price span to the new product. Repeated rebinds can also stack several listeners.

I'll keep the registered listener in a nullable field, priceLayoutListener. At the start of bind I'll remove it from itemView.viewTreeObserver and clear the field, then capture the new one with also when it is added. Cancelling at bind time is simpler than guarding inside the listener with a product check. Rebinding without re-registering, the branch that doesn't add a listener, must still leave no old listener behind. A test should bind product A with the layout path, rebind to B before layout runs, trigger layout, and confirm B's price is shown.